The land list screen (NorveTorFragment) builds its list divider through builder types and methods whose names are unclear single letters such as `d`, `a` and `c`. Nobody reading the code can tell which call sets the margin, which the colour, which the thickness, and which builds the decoration. The same call `c` even does two different jobs depending on its argument. The setup should use the divider library's own readable builder API. The divider must look exactly as it does now: a 16dp margin, white at 30, and 1dp thick.

Right now the fragment creates a builder of type `h.i.a.c_2.a` from `requireContext()`. It calls `d` with 16dp from `ViewUtils.dip` and `a` with `b0.a(this, R.color.white, 30)`. It keeps the result as `h.i.a.a.b`, casts it back, calls `c` with 1dp, and then calls a no-argument `c()` to get the item decoration it hands to `list.addItemDecoration`. The calls map to the flexible divider library's `HorizontalDividerItemDecoration.Builder` as follows: `d` is `margin`, `a(int)` is `color`, `c(int)` is `size`, and `c()` is `build`. The overload of `c` for both size and build is what makes this block hardest to read.

I am swapping in the named types and methods one for one. The values and the order of calls stay the same. I also keep the intermediate variables and the casts to `HorizontalDividerItemDecoration.Builder`. The base `FlexibleDividerDecoration.Builder` returns its own type from `color` and `size`, so the cast is still needed before calling `build`. Collapsing all of it into one fluent chain would read a little cleaner. It would also widen the edit, though, and I want this to be a pure rename that is easy to check line by line. The two `requireActivity()` null checks stay as they are. This screen has no visibility or size provider, so I have no callbacks to rename here.

The other screens build the same decoration, in ElectoralDistrictFragment, MelmeniaLayout, AgendaLayout and MemberDetailFragment. They need the same treatment, including their provider callbacks (`shouldHideDivider`, `dividerSize`), so the unclear names go out of use everywhere together. The checks I need are that everything compiles and that a quick look at the land list shows the same inset, translucent white divider at 1dp between rows.